In MasterAPI's activity-result handling for the login flow (request code 0x26a, result codes 2 and 3), some local variables have misspelled or oddly cased names: `loginresultstrng` holds the raw login-result JSON, and `iDcard` holds the user's ID card number. These names make the code harder to read and search, and they clash with the Java naming style used elsewhere. Please rename these locals in both branches to clear camelCase names. Behaviour must not change: the same extras are read, the same preference keys are written, and the listener sees the same results.

In `MasterAPI`, the activity-result handler has two near-identical branches for request code 0x26a, one for result code 2 and one for result code 3. Each branch reads the "LoginResult" string extra into `loginresultstrng` and parses it with Gson into a `LoginUserInfo`. If `mLoginListener` is set and the status is 0, it reads the phone and ID card into `phone` and `iDcard`. It then saves them under the "phone" and "id_card" keys through `XPreferenceUtil`, sets "iscodelogin" to false, and builds a `LoginResult`. The problem is only the names. `loginresultstrng` is a typo that also hides that the value is JSON, and `iDcard` has inconsistent casing.

I will rename these to `loginResultJson` and `idCard` in both branches. These are method locals, so nothing outside the branch can refer to them, and the change is safe as long as every use inside each branch is updated. I will keep the string literals as they are, including the "LoginResult" extra key and the "id_card" and "iscodelogin" preference keys. Those are stored or shared contracts, and changing them would break data that is already persisted or the activity that sends the result. The two branches repeat each other, and the code invites pulling them into one helper. I will not do that here, so the change stays a pure rename and is easy to review. I am not changing the handling of a null `data` or a null `getUser()` either.

Other classes get the same kind of cleanup in this pass: `textVie`, `GameActivity` used as a local variable, `loadingBagBg`, and the various `other` locals in `MaskView`. No test should see any difference. A regression check should confirm that after a status-0 result under either result code, the "phone" and "id_card" preferences hold the parsed values and "iscodelogin" is false, exactly as before.